The save and share handlers in the export screen still launch their background work through a project-local scope helper, `ScopeFactory.scopeOf`, and a project-local `Dispatchers`. Related handlers elsewhere have moved to the standard kotlinx.coroutines scope and dispatcher. This screen should do the same, so that coroutine launching looks and behaves the same across the app. The save/share flow and its toast must stay as they are.

Today SaveExportClickListener builds its scope with ScopeFactory.scopeOf(Dispatchers.IO), using a Dispatchers from a local `coroutines` package. It passes that scope to Checks.launch together with SaveToGalleryCoroutine or ShareExportCoroutine. Other listeners and coroutines, such as ActionClickListener, SaveGifCoroutine and VideoFrameExtractor, are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) or getMain() from kotlinx.coroutines. Once they do, this file is the odd one out. I'll switch both launch sites to the kotlinx scope factory and Dispatchers.getIO(), and drop the ScopeFactory and local Dispatchers imports.

Both branches keep their existing order. The busy flag is cleared first, then the launch runs, and in the save branch the toast follows. That toast is shown before the coroutine runs, so it still appears even if the save later fails. I'm not changing that here, because this is a migration and not a behaviour fix. The extra arguments to Checks.launch stay as they are (null and 3).

What needs checking is that ScopeFactory and the old Dispatchers class still have callers elsewhere before anyone deletes them. A test should confirm that each click still starts the right coroutine on an IO-backed scope, and that the save toast still shows right after the launch.